The books test checks that finishing a mission opens the reward popup with the right hint kind in its intent extra, but it never checks what the popup actually shows. A popup could carry the correct value and still display the wrong hint picture. The test should also confirm the displayed image matches the awarded hint kind.

Right now the test unlocks items, opens AM_Mission, and reads the VALUE int extra from the next AM_Givepopup. It compares that extra with unlock[1]. Then it checks the level and the hint counts in HintData. Nothing looks at the popup's visible state. So a mismatch between the kind sent and the picture chosen in the popup would go unnoticed.

I'll keep the popup in a local variable so I can assert on both its intent and its view. I'll use Robolectric's shadowOf on the background drawable of reward.linear_item and read getCreatedFromResId. The expected value comes from an array indexed by unlock[1], holding R.drawable.h_hint_f, h_left_f and h_right_f in that order. I'm assuming 0, 1, 2 map to hint, left and right; I still need to confirm that against the popup's code. This resource-id check is the same approach the settings test uses for its on and off buttons, so it fits the suite. The test should fix that each reward kind produces exactly its own picture. It should also need the shadowOf static import.